On the registration step where the user uploads a picture, a failed upload response from the server is treated as a success. The flow continues as if an image name came back, and the user gets no explanation. Instead, the server's error message should be shown and the flow should stop. Separately, the education and work-experience fields can crash when the keyboard is hidden without a view.

The upload callback, onCallbackDo, parses the JSON into a CodeData<String> with Gson. It then builds a Message with what = 0, and a comment says the name is stored before the message is sent because putAvatarUrlFile reads it. The code field is never checked. An error response therefore goes down the success path with a null or meaningless payload. I add a check against "200000" and return early when it does not match. I use "200000".equals(...) so that a null code also counts as a failure. The callback may not run on the UI thread, so I post the TSnackbar error (Prompt.ERROR) through tvEdu.post with getWindow().getDecorView(). For the message text to be reachable inside the Runnable, codeData has to become final.

In onClick, the et_edu and et_workexp cases call hideSoftInputFromWindow(v.getWindowToken()) guarded only by imm != null. I also guard on v != null, in case onClick is ever invoked with a null view. A test should confirm that a non-200000 response shows the snackbar and sends no message, while a success still proceeds as before.